The struct classes such as ReportInfo use their own codec vocabulary: type-named read and write calls like readInt, readLong, writeInt and writeString, and a copy() method that does not copy anything but returns a fresh default instance. This does not match the overloaded read/write stream API and base-struct contract that the rest of the codec layer is moving to, and the name copy() misleads readers. ReportInfo's encoding and decoding should follow that common convention. Its wire behaviour, meaning tags, required flags and the omission of zero or null optional fields, must stay exactly the same.

Today ReportInfo.readFrom pulls each field with a type-specific call. sdkVersion and dataType use readInt with required set to true on tags 0 and 1. scene, platform and reserved use readInt, and timestamp uses readLong, as optional tags 5 through 8. The strings on tags 2, 3, 4 and 9 come from readString. writeTo mirrors this with writeInt, writeLong and writeString. It always writes tags 0 and 1, and it skips null strings and zero-valued numerics. copy() just returns new ReportInfo(), and its doc comment says as much.

The need comes from the codec contract. The streams and BaseStruct are converging on one overloaded read(value, tag, required) and write(value, tag) per stream, plus a factory method called newInit(). Because copy() carries @Override, I have to rename it in lockstep with whatever the base class declares, or the class will not compile. The sibling structs with the same copy() pattern probably need the identical rename. I could keep thin type-named wrappers on the streams instead, but that would leave two vocabularies side by side. Renaming copy() to newInit() also makes the name match what the method actually does.

With overloads, the declared field type chooses the codec. timestamp is a long, so read(this.timestamp, 7, false) and write(this.timestamp, 7) resolve to the long variants. The int fields resolve to the int variants. I need to check that no field type would silently widen to another overload. readString stays as it is because there is no default value to select an overload on. On the write side, strings go through write(String, tag). The write guards stay unchanged: zero numerics and null strings are still omitted, so on read they keep their current defaults. That matches the existing comment.

A test should round-trip a fully populated ReportInfo and compare every field. It should also round-trip one with scene, platform, timestamp and reserved set to zero and the strings null, and check that those tags are absent from the bytes and that the fields come back at their defaults. The test should use a timestamp outside the int range to prove the long path is taken. It should also confirm that decoding fails when tag 0 or 1 is missing. Finally, it should assert that newInit() returns a distinct ReportInfo with default values.